The view-binding classes keep each clickable view in a private field whose name is only a long number, such as view2131296529 in the main activity's binding, or a hex-like string in the login binding. Nothing in those names says which menu item or button the field belongs to, so a reader has to match each one against its assignment in the constructor and its cleanup in unbind. I want every such field to have a readable name that says which view it holds, in the main activity's binding and in the other screens' bindings, with no change to behaviour.

Right now MainActivity_ViewBinding declares eleven private View fields named view2131296529, view2131296524 and so on. The constructor calls findRequiredView and castView for each menu entry, stores the found view in one of these fields, and attaches a DebouncingOnClickListener that calls the matching handler, for example openProfileFragment or Logout. unbind() sets each target field to null, then calls setOnClickListener(null) on each stored view and nulls that field too. The only purpose of these fields is to let unbind detach the listeners.

The trouble is purely readability. The class comment already admits that a field is "paired with it by the assignments in the constructor", which means the only way to find out which view view2131296527 holds is to search for its assignment. The numbers carry no meaning a reader can use. The other binding classes have the same problem, and LoginActivity_ViewBinding uses a different form, view7f09011f, which makes things more confusing.

I will name each field after the target field or menu entry it serves, with a ClickView suffix: profileClickView, historyClickView, logoutClickView, notiClickView, loginClickView, websiteClickView, facebookClickView, twitterClickView, instagramClickView, youtubeClickView and settingsClickView. Another option would be to name them after the R.id (menuProfileView) or after the handler (openProfileFragmentView). I prefer the target-field stem because it lines up with the profileLayout, notiLayout and similar fields right above it. The suffix makes clear that the field exists for click handling, and it keeps these names from looking like the target's own fields. I will use the same scheme in the other binding classes (loginClickView, forgetPasswordClickView, addClickView, submitClickView, reportClickView, mapClickView, signUpClickView, ageClickView) so the convention matches everywhere. Two classes will each have a loginClickView or signUpClickView. That is fine because the fields are private to separate classes.

The rename has to be complete inside each class. Every field shows up in three places: its declaration, its assignment in the constructor, and the two lines in unbind. If I miss one, the code either fails to compile or, worse, a stale name stays behind in unbind while the constructor fills the new one. The order in unbind should stay exactly as it is now, and so should the listener bodies, the description strings passed to findRequiredView and castView, and the R.id references. The fields are private, so nothing outside these classes should refer to them. A quick search for the old numeric names across the project is still worth doing before I finish. I should also check that no new name clashes with an existing member of the same binding class.

There is one edge case to keep in mind. ViolationItemMapActivity_ViewBinding binds views only for their click methods and has no target field, so its names (reportClickView, mapClickView) come from the handlers instead. RegisterationActivity_ViewBinding binds a TextView, ageET, as clickable, and the new name should not suggest a button. Apart from that, the mapping is one to one.

Since behaviour does not change, a test should pin down that binding MainActivity still finds all eleven views, that a click on each one calls its handler, and that unbind leaves every one of them with no click listener and does not throw. The same check for each of the other binding classes will catch any reference I leave inconsistent. A clean compile covers most of this, but I still want the unbind path tested, because that is where the renamed fields are actually used.